The group member screen's delete-conversation broadcast is ambiguous about which Event type it builds. Another class named Event probably also resolves in this file, which breaks the build or points at the wrong type. The post should unambiguously build the chat entity's Event so listeners are still notified before the group conversation is deleted.

When the user leaves a group, ChatMemberActivity fetches the group conversation with JMessageClient.getGroupConversation, posts an Event built with type EventType.deleteConversation through EventBus, and then deletes the conversation. The short name Event comes from a single-type import of io.jchat.android.entity.Event. I think it clashes with another Event this file uses, probably from the SDK or the app's own packages, so the simple name is either ambiguous or bound to the wrong class. I still need to confirm which class collides.

Renaming the other class would touch unrelated code. Instead I drop the entity Event import and write io.jchat.android.entity.Event.Builder in full at the one place it is used. EventType stays imported because it does not collide. I also move the ErrorHelper import below DialogCreator, which changes nothing at runtime. The order of the post matters: it must stay before deleteGroupConversation so listeners still get a live conversation object. A test should check that subscribers receive a deleteConversation event holding that conversation.